When a track has no title and no uri, the "now playing" text in Radio238913 still comes out as the listening_to sentence with nothing after it. Instead, the text should be empty whenever there is nothing to report, so users don't see a dangling "listening to" phrase.

Right now buildNowPlayingText in Radio238913 builds text from the title plus the artist, album and year that are present, and the uri where there is one. With no title, it uses only the uri. At the end it always passes the result through getString(R.string.listening_to, text). So when the item gives no title and no uri, text stays "" but still gets wrapped, and the caller gets the bare listening_to phrase. The fix is to check the result once at the end. Empty text is returned as "" and anything else is formatted as before. A single check covers every path that ends with empty text. I won't scatter early returns around.

The sibling activities (Radio238912, 238915, 238916, 238919, 238920, 238921) share the same pattern. I'm giving them the same fix so all the screens behave alike. The doc comment here needs updating too, since it currently promises the text is always wrapped. Callers that display or share this string should probably be checked to see how they handle an empty result. A test should cover three cases. An item with no title and no uri gives "". An item with only a uri gives the wrapped uri. Title "Song", artist "A" and year "1999" still give the wrapped "Song (A, 1999)".